When a bank challenges a card validation (SCA), analytics has to report the event together with the card's type, the card id and the challenge's workflow id. Today a PaymentAccount cannot carry the workflow of an open challenge, and callers can only read its card type as a raw string.

PaymentAccount is a Room entity. Today it exposes the card type only as the raw text in paymentCardType, through paymentCardTypeAsString(). It has nowhere to hold the query id of a validation challenge that is still open. The new analytics helper, sendScaChallengedForCardValidation, needs the card, its type and the workflow id in one place. So I am adding two things to PaymentAccount. The first is a computed creditCardType that maps paymentCardType through CreditCardTypeEnum.fromAPIString. The second is a mutable challengeQueryId that defaults to null.

A challenge is short-lived and tied to this client, so I mark challengeQueryId @Ignore and keep it out of the table. That avoids a schema migration. Because it is marked @Ignore, Room should leave it alone, and because it is a var declared in the class body and not a constructor parameter, the data class's equals and copy should too. One consequence is that a card read back from the database always has a null workflow id. The creditCardType getter holds no state and needs no annotation of its own, though it is worth checking how Room treats getter-only properties. The test should pin down the event payload: the card type "Visa", the card id "pa-1" and the workflow id "wf-9", with no session when the call does not come from extending a parking session.